The hand-written binding classes, including ProfileBinding2, no longer compile against the current ViewDataBinding base class. Its constructor now takes the root view before the local field count, and it expects subclasses to implement setVariable. The bindings need to build and behave as before.

ProfileBinding2 calls super(bindingComponent, 0, root). That passes the field count second and the root view third, which does not match the base constructor's present order of component, root, count. The base class also declares setVariable as abstract, and this class does not provide it. So the abstract binding fails to compile. I will swap the constructor arguments to (bindingComponent, root, 0). Zero observed fields stays the same.

For setVariable, I return false. The class has no generated variable IDs wired in, and setViewModel stays abstract for concrete subclasses. One alternative is to route a viewModel ID to setViewModel, but that would assume a variable ID constant I haven't confirmed exists. Concrete subclasses can still override it. The same fix applies to IconBinding, BaseBinding and the other bindings, and the remaining files still need a look. A test should inflate a binding and check that setVariable returns false for an arbitrary ID.